The app's log output is unreliable. When the log file for a day is opened again, everything already written to it that day is wiped. Timestamps can also come out garbled, or logging can fail, because log lines are written from several threads at once. In addition, the upload-log path can leave its writer open if writing throws. The wanted outcome is that same-day log files keep all earlier lines, timestamps are always correct under concurrent logging, and the upload path always closes its output.

Right now the line builder in AppLog formats the time through the shared timeFormat, which is a SimpleDateFormat. That class keeps internal state while it formats, so two threads logging at once can corrupt each other's output. The fix I prefer is to synchronize on timeFormat around each format call, both in the line builder and in uploadLog. Switching to a per-thread formatter or a newer time API would mean changing how the formatter is declared. Locking on the object that already exists keeps the fix small, and the critical section only covers one short format call in the line builder and one write call in uploadLog. The same problem probably applies to dateFormat, which openLogFile uses to build the file name. I need to check whether that path is also called from several threads.

In openLogFile, the internal-directory branch opens the day's file with a plain FileOutputStream. That truncates the file, so reopening it on the same day erases earlier lines. Passing true for append fixes this. The DocumentFile branch still needs a look to confirm its open mode keeps existing content; uploadLog already uses "wa" for its document stream. uploadLog writes and then closes manually, so an exception skips the close. A try-with-resources block closes the stream on every path, and the explicit flush is no longer needed because close flushes. Tests should check three things: opening the log twice on the same day keeps the first content, concurrent logging produces well-formed timestamps, and uploadLog's stream is closed even when the write throws.